The shared recycler adapter base that StarCouponAdapter and many other list adapters extend has cryptic names. The class, its layout hook, its bind hook, its view holder type and its backing list and context fields carry one- or two-letter names, so nobody reading a subclass can tell what it overrides or reads. I want the base and every subclass to use descriptive names. Adapters must behave exactly as before, including StarCouponAdapter's rule that coupons below minStarLevel never show as selected.

StarCouponAdapter extends en<CouponInfo>. It overrides b() to return layout 2131492936 and a(en.c holder, item, position) to bind each row. The bind computes isSelected as currentPosition == position and d_3.get(currentPosition).getStarLevel() >= minStarLevel, and that flag toggles views 2131362864 and 2131362863. The logic is fine. The trouble is that en, b, a, c and d_3 say nothing about their roles. I'm renaming them in the base to BaseRecyclerAdapter2, getItemLayoutId, bindView, CommonViewHolder and data (and c_3 to context), then updating each subclass to match. I could add a descriptively named intermediate subclass or keep the old methods as aliases. I'm not doing that, because it leaves two vocabularies side by side and obscures which method is the real hook.

Each subclass overrides the hooks with @Override. So every adapter that extends the base has to switch over together, and the compiler will flag any I miss. Field reads are less forgiving. Some adapters may still mention d_3 after the edit, and that needs a look to confirm it still resolves. Where a bind parameter is itself named data, as in PageSelectAdapter, it shadows the field. Here nothing shadows it, so data.get(currentPosition) reads the list. The holder calls getView and setText keep their names. A test should bind rows and check three things: the marks appear only at currentPosition, the marks stay hidden when that coupon's star level is under minStarLevel, and the layout id returned stays 2131492936.